The date picker cells show their two lines the wrong way round: the weekday sits in the top text view and the month/day in the bottom one. The cells should show the month/day on top and the weekday beneath, so the date grid reads as intended.

Right now getView in GridViewAdapter_date inflates item_date, pulls the map for the position and writes "weekofDay" into tv1 and "monthAndDay" into tv2. The layout probably styles tv1 as the main upper line and tv2 as the smaller caption, so the weekday ends up where the date should be. The map keys themselves look right. Only the binding order is off. I could rename or reorder the views in item_date.xml instead, but the other adapters being touched now are binding to their layouts' real ids, so the simplest consistent fix is to swap the two setText targets in the adapter and leave the layout and the data alone.

The click listener and the convertView reuse stay as they are. Since both fields get set on every bind, recycled cells won't keep stale text. A test should bind a position with known weekofDay and monthAndDay values and check that tv1 holds the month/day and tv2 holds the weekday.